GameRunner.quit() in the test harness only works while a game is running. It always calls endGame with Quit, so it cannot bring a test back to the menu from a screen shown after a game ends. Tests need one call that returns to the menu from either state, without each test writing its own fallback.

Right now quit() posts a Runnable that calls game.gameScreen.endGame(GameScreen.EndState.Quit, null) with no check, and then waits for "the menu". After a game has already finished, inGame is probably false. Ending it again makes no sense, and the test may be left on a result screen. GameFlowTest works around this with its own branch: it calls quit() if inGame, and otherwise runs setScreen(menuScreen, TransitionType.Simple) and waits 40 frames. Each test that ends a game would have to copy that.

I'll move the branch into quit(). If inGame, it ends the game as before. Otherwise, if currentScreen is not menuScreen, it switches to the menu with a Simple transition. If we're already on the menu, it does nothing, and the existing waitFor should pass at once. GameFlowTest can then just call quit(). A test should call quit() after a finished mission, such as the new red HyperDrive win, and check that the menu is current. It should also check that calling quit() on the menu is harmless.